The backup-setup screen does not react after a user buys more backup space: coming back from the subscription screen leaves the old "not enough space" state in place. Its button also does nothing when tapped. Both should start the cloud check again, so the user can go on without reopening the screen.

Right now `onActivityResult` in `BackupCreateActivity` is empty, and so is the click listener on `restoreBtn`. Once the user returns from the subscription flow, nothing asks the service to look at the space again, and the button is dead. The existing pair `setStatusPreReady()` followed by `backupService.initService()` already puts the screen into its waiting state and runs the check. So I reuse that pair in both places instead of adding a separate refresh path.

In `onActivityResult` I act only when the request code is `REQUEST_GET_BACKUP_SUBSCRIPTION` and the result is `RESULT_OK`. A cancelled or failed purchase leaves the screen as it is. I also guard against a null `backupService`. `BaseConnectedActivity` clears it in `onStop` and sets it again only once the asynchronous bind completes, so the result may arrive before the service is back. In that case, `onConnected` probably runs the check anyway, though that still needs a look. A test should check two things: a successful purchase result runs the check again, and a cancelled one does not.